The home screen doesn't respond to any gestures. Users can pick actions in settings for swiping up or down, pinching in or out, double-tapping, moving two fingers up or down, and turning two fingers either way, but touching the desktop pages never runs those actions. Each gesture should run its chosen action on the home screen, and gestures with no action chosen should leave normal paging and touch handling unchanged.

Today Workspace only builds on PagedView. Touches go straight to the paging logic and the cells, and nothing watches for gesture shapes. The stored gesture actions are read elsewhere, but the pages never act on them. I want one place that sees every touch before the pages handle it. Overriding dispatchTouchEvent in Workspace does that: it hands the event to a gesture recogniser, then calls super as usual and returns its result. Hooking onInterceptTouchEvent instead would probably miss events once a child view or the pager claims the stream. This way the recogniser only observes, and scrolling and taps keep working.

The recogniser sits in the gesture package and holds the Launcher. It needs the whole event sequence, including the second finger's down and up, so that a two-finger move isn't counted as a swipe. Per-kind switches live as public static booleans on Workspace (mSwipeGestureOn, mPinchGestureOn, mDoubleTapGestureOn, sTwoFingersUpDownOn, sTwoFingersRotateOn). They are filled from SettingsProvider when DesktopGestures is built, so detection is skipped for kinds with no action. The settings screen will probably need to reload them when an action changes. A Robolectric test should drive one- and two-finger strokes through dispatchTouchEvent and confirm each stored action runs, and that nothing fires when its preference is unset.